The dialog-button forwarder in the player UI calls PlayerFragment.onDialogAction, a generic name that hides which dialog and which action it handles. A reader can't follow what confirming that dialog does. The forwarder should call a handler whose name says it confirms the custom sleep timer.

DialogActionForwarder is a MaterialDialog.SingleButtonCallback. Its onClick(dialog, which) hands both arguments unchanged to owner.onDialogAction. Its header comment also describes the callback as "a(dialog, which)", which does not match the onClick method it overrides. The handler in PlayerFragment probably applies a custom sleep-timer value when the user confirms. That matches the rename to onCustomSleepConfirmed. The sibling DialogClickForwarder is moving the same way, from onDialogClick to onRetryClicked.

I'm keeping the forwarder as a thin pass-through and only pointing it at the renamed method. Both arguments still go through as they are, so behaviour does not change. I'll correct the comment to name onClick and the new target. PlayerFragment has to declare onCustomSleepConfirmed with the same (MaterialDialog, DialogAction) signature, and every other caller of onDialogAction needs updating. A test should check that onClick forwards the same dialog and DialogAction instances to onCustomSleepConfirmed.